When a page is picked from the gallery in the camera crop screen, the cropped image comes out with the wrong height whenever the crop frame sits below the top of the preview. The bottom edge ignores the frame's top offset. The crop should cover exactly the frame's share of the preview, whatever its top margin.

In CameraActivity.processBitmap the crop rectangle is built in preview pixels and then turned into fractions of cameraPreview's size. mTop is cropView.getTop(), but mBottom is just cropHeight, so it is treated as an absolute bottom coordinate when it is really a height. Any nonzero top margin shrinks the crop by that margin. The comment's own example shows it: bottom 0.625 instead of about 0.729, and 1041 rows instead of 1250. The fix is to make mBottom mTop + cropHeight, matching how mRight = cropWidth works only because mLeft is 0, and to correct the comment's numbers. Moving mTop instead would crop the wrong region.

In RecordCourseTest, after picking a 400-pixel-tall page, I'll check that the drawable in crop_image_view has an intrinsic height of 400 × the frame's height ÷ the preview's height, within 1 for rounding. That pins the crop to the frame's height and not to frame bottom minus top margin.